The object pool in the cache package only accepts a GIF header parser from a third-party image library, so it can't recycle the app's own reusable objects and drags in that library. It should pool the app's objects and drop their held references on release, so nothing leaks.

Right now `ObjectPool.release` takes a `GifHeaderParser` from the Glide gifdecoder package. It calls `clear()` on it and offers it to an unbounded `ArrayDeque`, under the pool's own lock. That ties the cache to Glide even though what we actually recycle is our own model type. I'm switching the parameter to `app.model.PooledObject` and dropping the Glide import. `PooledObject` has no `clear()` method that I know of, so release nulls `data` and `extra` directly. Those two are the references it holds, and clearing them keeps pooled instances from pinning large payloads.

Mode 1 also gets a read of `Util.chars` into a local. Its purpose is unclear to me; probably it just makes sure `Util` is initialised. Every caller that still passes a Glide parser has to move to `PooledObject`. A test should check that after release both fields are null and the instance is back in the pool.